On the money transfer screen's Receivers tab, an amount I type for a receiver does not stay. After checking a second receiver so that two people share what Ann is owed, typing a new amount such as 15 into the first receiver's field is promptly overwritten by the automatic split. A typed receiver amount should stay as entered, so that users can actually set how much each receiver gets.

In `MoneyTransferActivity`, the `onReceiverValueChanged` callback copies the typed value into `receivers[index]` and then immediately calls `applyReceiverShares(settlementValue2)`. That call probably recomputes every receiver's share from the total, so the value the user just typed is replaced by the even share on the next recomposition. The sender callback does not reshare in this way. It calls `setSplitLocked(true)` instead. So the receiver path is the odd one out. The smallest fix is to drop the reshare from the receiver callback and keep only the copy of the typed value. I prefer that to exempting the edited row from the reshare, because resharing on every keystroke is the problem itself. Whether receivers also need a lock on the split, as senders have, still needs a look. Checking or unchecking receivers should probably still reshare through its own path.

For the test, I pull the setup of Ann (owed 20), Bob (owes 20) and Cy into a shared `receiversTab()` helper and reuse it in the existing checks test. The new test checks Cy, asserts that the second receiver starts at 10.0, types "15" into the first amount field, and asserts that the first receiver's settlement value is 15.0.